The foreground service that shows the running study timer and stopwatch still refers to the old notification channel type and the old helper names for the channel id and the notification id. The rest of the app, including the reminder receiver, the push messaging service and the measurement time screen, has moved to the current channel enum and its helpers. The service should post its notification on the same registered measurement channel as everything else, and should keep one stable notification id. Otherwise it drifts from the shared notification setup and can stop building.

Today the service builds one lazy NotificationCompat.Builder whose channel id comes from getString on MEASUREMENT_TIME.channelIdOf(), where MEASUREMENT_TIME comes from NotificationChannelType. It calls startForeground with MEASUREMENT.resolve() in three places: in onCreate, when an ended timer is re-posted with auto-cancel, and at the end of the stopwatch notify path. The comments depend on those ids being equal, because that is how each later call replaces the existing foreground notification instead of adding a second one. The reminder receiver and the messaging service already use channelIdResId() and resolveNotificationTypeCode(), and they now take their channels from NotificationType2. The measurement time activity imports MEASUREMENT_TIME from NotificationType2 as well. This service is the one place still on the older names.

I align the service with the shared helpers rather than keep a separate mapping here. The extensions file maps each NotificationType2 value to its channel id string resource through channelIdResId(), and its doc says NotificationChannels keeps only channels with those ids. If the service resolved its channel id any other way, it could post to a channel that was never registered or that has been removed. So MEASUREMENT_TIME comes from NotificationType2, the builder uses MEASUREMENT_TIME.channelIdResId(), and every startForeground call uses MEASUREMENT.resolveNotificationTypeCode(). That is the same receiver-style call the reminder receiver now uses for LOCAL_PUSH. MEASUREMENT itself still comes from the entity NotificationType.

The old RequestCode.MEASUREMENT_SERVICE import also has to change. It now comes from the profile NotificationType in the common UI module. I still need to check where the service uses it, probably for a pending intent's request code, and make sure it resolves to a distinct integer that does not collide with the other request codes. The behaviour I must keep is that all three startForeground calls share one id. The builder is lazy and shared, so setAutoCancel(true) set on the ended-timer path carries over to every later notification. I leave that as it is. The other states, stopwatch or stopForeground(true), are untouched.

A test should check two things. MEASUREMENT_TIME.channelIdResId() must resolve to the measurement time channel id string that NotificationChannels registers. MEASUREMENT.resolveNotificationTypeCode() must return the same value every time, so the onCreate notification, the ended-timer notification and the stopwatch notification all carry one id and replace each other.